Across the mod's item registration code, item suppliers and armor material setup are cluttered with explicit casts like (Item) and (SoundEvent) that do nothing. They make the code harder to read and maintain, so remove them without changing behavior.

In initElements, the Blarkond shovel's supplier casts a new anonymous ItemSpade subclass to Item before handing it to elements.items.add. The lambda's target type is probably Supplier<Item>, and ItemSpade is already an Item, so the cast is redundant. It only adds noise around the double-brace initializer, which sets field_185065_c to -3f after the ItemSpade constructor runs. The same pattern shows up in the hoe, pickaxe, food, music disc and armor elements. The armor elements also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which probably already returns that type.

I drop the casts instead of restructuring the suppliers, for example by pulling the anonymous classes into named ones. That keeps every constructor argument, material constant and initializer exactly as it is. The thing to check is compilation: each lambda must still infer Supplier<Item>, and the Item import may become unused. There should be no behavioral test beyond confirming the items still register with the same properties.